The track-selection method in j_2 declares two locals it never reads: an ordering taken from e_2.j and an empty-list value from com.google.common.collect.s_2.b. This dead code and the import it needs clutter the method. It should be gone, with track selection behaving exactly as it does now.

In the method that casts target to e_2.c and argument to a String mimeType, the code assigns e_2.j to a local k0_2<Integer> ordering and com.google.common.collect.s_2.b to a local emptyList. Neither is used later in the part I can see. The work then goes on with the n5.h_2.r(4, "initialCapacity") check and an array that grows through q_2.b_2.a. I want to drop both locals and the k0_2 import that only the ordering line needs. The fully qualified s_2 reference has no import to remove.

The one risk is a side effect. Reading e_2.j or s_2.b could trigger class initialization of e_2 or s_2. Since e_2.c is already in use here, e_2 is probably loaded already, and an empty-list constant should carry no observable effect, but I still need to confirm neither static initializer does real work. I also have to make sure neither name is read further down the method. A test should check that the selected tracks for a given mimeType and parameters stay the same.